On the online order detail screen, the reusable bag line shows the wrong price when the order has been validated but not yet prepared. For example, a customer orders two returnable bags for 0,30 €. The line shows a quantity of 2, but the price comes from the prepared amount, which does not exist yet. So the displayed price does not match the quantity, and customers see a confusing bag charge. The bag line should show a price that matches its displayed quantity, which is the ordered total before preparation.

In OrdersOnlineDetailsModelDataMapper, the ReusableBagItem is built with preparedQuantity taken from a local `quantity` and offerTotalAmount taken from a local `total`. preparedPrice, however, is read from bag.offerPreparedTotalAmount. For an order that has not been prepared yet, that prepared amount is probably zero or missing, while `quantity` already reflects what was ordered. The line ends up pairing the ordered count with a prepared-only price. I suspect `quantity` and `total` switch between ordered and prepared values depending on the order state, but I still need to confirm how they are computed above this block.

The smallest coherent fix is to format `total` for preparedPrice, the same value that already feeds offerTotalAmount. Then price and quantity come from the same source in every state. The alternative is adding a separate status check around offerPreparedTotalAmount, but that would duplicate whatever logic already picks `quantity` and `total`, and the two could drift apart. After the change I need to check that prepared orders still show the prepared amount. That holds only if `total` already resolves to it in that state. The returned quantity and returnedPrice come from refund fields and do not change.

In OrderOnlineDetailViewModelTest I'll add a case that takes a fixture order, switches it to VALIDATED, and injects a returnable bag with quantity 2, prepared_quantity 0, offer_total_amount of 30 cents and a standard price of 15. The test should assert a single ReusableBagItem with preparedQuantity 2 and preparedPrice "0,30€". Checking the exact string also pins down the comma decimal separator and the euro sign.